In the degree-counting loop of EdgeIntMap, the cursor over a node's edges is named inEdges, but it walks all of the node's edges and counts both in-degree and out-degree. The name misleads readers. It should be renamed to something neutral so the code reads correctly, with behaviour unchanged.

For each node, the loop takes nc.node().edges() and classifies every edge by its value in edgeSides. SIDE_SOURCE increments indegree and SIDE_SINK increments outdegree. The cursor is called inEdges, which suggests it holds only incoming edges. It actually holds every edge of the node, and the real in/out split comes from the edgeSides mapping, not from edge direction. Someone reading quickly could assume the outdegree branch is unreachable, or that outgoing edges are skipped.

I'll rename the cursor to a neutral ec throughout the loop: declaration, both getInt lookups, and the next() call. I could switch to separate in- and out-edge cursors, but that would change the semantics, because classification depends on edgeSides and not on graph direction. The rename is purely local, so nothing else needs to change and no new test is needed. Existing tests covering the zero-indegree check should keep passing unchanged.